The slide show screen no longer builds against the shared code. The base activity, the database helpers, the image options and filter footer builders, and the pager and zoom calls it relies on have all changed, and several calls use short, unclear method names. It also has three behaviour bugs. The audience-response link points one slide ahead. Notes for updated slide decks are saved and read under the flag meant for original decks, so the two sets get mixed. Going back to navigate mode after drawing may not restore pinch-zoom. The screen should build again, and each of these should behave correctly.

The activity extends BaseActivity, which now extends BaseEventActivity. This file still imports BaseFragmentActivity and uses it as the parameter type of showNavigationMenu. It also imports BaseDao and QueryParams from a dao package, calls addParam and queryFirst, and builds its image options and tools footer with plain Builder classes. The FilterMenuController I'm working against has a FilterBarBuilder that holds a foreground colour, a listener and a search layout, so the setter names here have to follow: setForegroundColor, setOnCheckedChangeListener and setSearchLayout. The ImageOptions builder becomes ImageOptionsBuilder, as the speakers browser already uses it. The dao classes move to the database package and use put and findFirst. I still need to confirm those two method names on the database classes.

The pager, fragment transaction, bordered image and zoom attacher are called through single-letter methods like d, e, c, a and b. The meaning is unclear, and they don't match the public API of the types. From context I can map them: the pager gets addOnPageChangeListener, setOffscreenPageLimit, getCurrentItem and setCurrentItem. The image gets setBorderWidth and setBorderColor, and the transaction gets add and commit. On the attacher, b(bool) is setAllowParentInterceptOnEdge and a(bool) is setZoomable. The calls in onResume, onLowMemory and the index-change handler keep their arguments, since currentSlide is 1-based and the pager is 0-based.

The attacher's touch listener needs more care than a rename. The old code passed null when it went back to navigation or when slides were locked. I'd rather not put a null listener on the image view, because that drops zoom handling once a draw or highlight listener has replaced it. So I set the image view's listener back to the attacher itself, which probably implements View.OnTouchListener. Then swiping to navigate after drawing gives pinch-zoom back. In the locked-slide branch zoom is off anyway, so leaving the attacher as listener does no harm. I should check that the attacher's own touch handling respects setZoomable(false).

Two value bugs get fixed at the same time. The ARS slide number is built as currentSlide + 1, but BaseActivity documents currentSlide as the 1-based slide on screen. That sends the audience-response server the next slide, so it should be currentSlide as it is. In the notes lookup, the comment says updated slides use their own set of notes. Yet updatedSlides maps to notesU "0", and both the query and the inserted row use that inverted mapping. I'll swap both branches so updated decks use "1". Stored notes were written under the inverted mapping, so existing notes on updated decks may appear to move. I should ask whether the syncer or migration code reads notesU with the same meaning.

I'm not going to add a wrapper that keeps the old names alive. The other screens already use the new builders and base class, and a shim would just keep the unclear names around. The order of tool branches, which decides paging and zoom, stays as it is.

Tests should check the following. The ARS URL carries the slide number on screen, for example 3 for slide 3. Notes for updated slides are written and read with notesU "1" and for original slides with "0", and a fresh note row gets the matching flag. After leaving draw or highlight mode for navigate, the image view's touch listener is the attacher and zoom is enabled. When the user lacks slide access or the unlock code, paging and zoom are both off.